The row click listener for attendance entries reads callbacks and the attendance object from the item under names that no longer match the item's fields. Clicks should reach the item's delete, edit and leave-change handlers, passing the shift's attendance config.

Today `ActionClickListener.onClick` switches on `mode`. Mode 0 invokes `item.onPrimaryAction`, mode 1 invokes `item.onSecondaryAction`, and any other mode calls `item.onAttendanceConfigClick`. That last call passes the attendance config of `item.attendanceItem.getShift()`, or null when there is no shift. The item probably now exposes these as `onDeleteClick`, `onEditClick`, `onLeaveChange` and `attendance`, so the listener is out of step with it. I still need to check the item class to confirm the names and that the function types are unchanged.

I will only repoint the four field reads. The local variable names, the null guards, reading the shift at click time and the null fallback all stay as they are. That keeps the change small and leaves behaviour the same. Whoever builds these listeners with a mode probably still needs a look to confirm 0 means delete and 1 means edit. A test should check that each mode fires only its own callback. It should also check that a null callback does nothing, and that an entry with no shift passes null to the leave-change handler.